When the TouTiao native banner's load callback delivers an empty list, or a list whose first entry is null, the banner zone never hears back. No failure is reported, so the aggregator cannot move on to another platform. Such a result should be reported as a failure to receive an ad.

Right now onNativeAdLoad in the TouTiao native banner adapter checks only whether ads.get(0) is null. If it is, the method returns without a word to the delegate. An empty list makes get(0) throw instead. A null list makes it throw a NullPointerException. In every one of these cases the zone gets neither a success nor a failure, so it is probably left waiting on this adapter. The comment already says the null entry is dropped silently. That silence is the problem.

I'll widen the guard to cover a null list, an empty list and a null first entry. Before returning, I'll call getDelegate().onFailToReceiveAd with ErrorType.PlatformAdFailed and a short message, the same failure path the other load errors should follow. The comment needs updating to match. A test should call onNativeAdLoad on the requesting adapter with an empty ArrayList and check that the banner zone forwards OnFailToReceiveAd to Unity exactly once.